When the payment screen opens, its date picker starts one month ahead of today. On some device languages, the time sent with the payment date also comes out in non-Latin digits. Both should reflect the current day and time in a consistent, English-digit format.

The fragment stores today's date in mYear, mMonth and mDay, and the comment says these drive both the picker's starting position and the displayed date. mMonth is set to Calendar.MONTH plus one. Calendar months are zero-based, and Android's date picker probably expects the zero-based value too, so the picker opens on next month. The fix is to keep mMonth zero-based and add one only where a human-readable month is built. I still need to check setDefaultDate, and any other place that reads mMonth, to confirm each one adds one itself. Otherwise the displayed default date would start showing last month.

The submit path builds presentTime with SimpleDateFormat("HH:mm:ss") and the default locale. On devices set to a language with its own numerals, the digits can be localized. The server, which expects something like "5/3/" + year + " 14:07:09", would then get text it cannot parse. Passing Locale.ENGLISH keeps the digits ASCII regardless of the device language. The file also needs an import of java.util.Locale if it lacks one.

A test should check three things:
- On opening, the picker shows the current month.
- The default date text is unchanged.
- Under a non-Latin locale, presentTime still matches HH:mm:ss with ASCII digits.